The incoming-call screen's code carries some clutter. The speakerphone flag is spelled with a zero in place of the letter "O", so it reads like "loudspeakerOn" but is really a different identifier. That makes searching and editing error-prone. Some declarations also spell out fully qualified type names, such as the shared-preferences editor and the telephony interface, even though the short names already resolve in this file. I want the file cleaned up so it reads consistently with the rest of the project, with no change at all to how calls are answered, ended or put on speaker.

Right now the activity tracks speakerphone state in a Boolean named `loudspeaker0n`, with a digit zero. It is set to false in setup. The `speaker_btn` case in the click handler toggles it. The call-ended path uses it to decide whether to reset `loudspeakerManager` to `MODE_NORMAL`, turn speakerphone off, and restore the `speaker` drawable. The logic is fine. The problem is only the name: anyone typing `loudspeakerOn` gets a compile error or, worse, starts to suspect a second field. I'll rename it everywhere it appears. That means the field, the initialisation, the check and reset in the call-ended branch, and both arms of the speaker toggle. The name must change at every use or the build breaks, so the compiler covers it. I still want to grep afterwards for any leftover use of the old spelling elsewhere in the file.

The other clutter is fully qualified names. `pref_editor` is declared as `android.content.SharedPreferences.Editor`, although `SharedPreferences` is already used unqualified for `preferences`. So the nested `SharedPreferences.Editor` form resolves to the same type. In the two reflection blocks that end and answer the call, the local is declared as `com.android.internal.telephony.ITelephony`, yet the cast on the same line already uses bare `ITelephony`. So the short name is plainly in scope, and the long form adds nothing. Shortening these is purely cosmetic: same types, same reflection through `getITelephony`, same `silenceRinger` call.

I could also leave the qualified names alone and only fix the typo. But the sibling files are getting the same treatment at the same time, for example `android.content.Intent.ACTION_SENDTO` becomes `Intent.ACTION_SENDTO` and the qualified `AbsListView.LayoutParams` loses its package prefix. Doing it here keeps the style uniform. I won't go further, such as switching `Boolean` to `boolean` or restructuring the reflection code. That would touch behaviour-adjacent details like null handling of the boxed fields, and it isn't what's asked.

On edge cases, the comparisons stay exactly as they are. The toggle still tests `== false`, and the call-ended branch still runs only when the flag is true. The boxed type stays the same too, so nothing shifts in how the flag is initialised or compared. The one thing to check is that nothing outside this class reaches the field by its old name. It's package-private, so something in the same package could in principle use it. That needs a quick search before I call it done.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. Pressing the speaker button once sets in-call mode, turns speakerphone on and shows the `speakerclick` background. Pressing it again returns to normal mode with the `speaker` background. When a call ends with the speaker on, audio mode and speakerphone are reset. A clean compile covers the type-name shortening.